The tests and the main activity reach the key-value store and the colour picker through opaque short names like d.d.a.a.b and d.c.a.k.b_2. Nobody can tell what they do without digging. These calls should use the libraries' real, readable APIs, so the code and its assertions about saved colours and the grid setting are understandable and maintainable.

In this test class, two places read persisted state through unclear calls. The saved colour box list is fetched with d.d.a.a.b("Stash_saved_color_box_list", Integer.class), and the grid flag with d.d.a.a.c("can_ShowGrid", default). MainActivity is moving to the named Stash API, Stash.put for writes, and to ColorPickerDialogBuilder for the colour dialog. The other test classes switch to Stash.init, put, getInt and getArrayList. So this file has to match, or it keeps depending on whatever those short names resolve to. That could diverge from what the activity now writes.

The mapping is direct. The list read becomes Stash.getArrayList with the same key and element class. The boolean read becomes Stash.getBoolean with the same key and default, and I add the com.fxn.stash.Stash import. The assertions keep their meaning. After picking green, savedColors holds RED and GREEN and the stored list equals it. Toggling the grid turns can_ShowGrid true, then false. The opposite defaults (false, then true) still make sure the value was really written, not just defaulted.